When a car is worn or taken off from the garage preview dialog, the notice is sent through `Logger2.eventBus` as a `dress.ToggleWearEvent`. It should instead go out as a garage-level event on `Logger2.impl`, so that garage listeners can reload the garage page after the change.

Right now, after a successful wear toggle, the dialog logs a `dress.ToggleWearEvent` on `Logger2.eventBus`. The new state comes from `finalCarData.use` as it was before the request: 1 becomes 2, anything else becomes 1. It then posts `RefreshEvent` and `SexChangedEvent`. The garage page probably needs its own worn/removed signal carrying the car's backpack id, on the `Logger2.impl` channel. The new `event.GarageOptEvent(id, type)` matches the existing constructor shape, with type 1 for worn and 2 for removed.

I'll alias the import as `ToggleWearEvent` so the call site stays readable, and switch the sink to `Logger2.impl`. The type values keep the same 1/2 meaning. Every subscriber that still listens for `dress.ToggleWearEvent` on `eventBus` needs checking, because it will stop getting this event. A test should pin down that toggling from use 1 emits type 2, from any other value emits type 1, and that the id is `finalCarData.id`.